The gun item's fire handler and its bullet class carry a lot of dead code. There is an override of the player-collision hook that only calls the parent and then computes block coordinates and a world reference it never uses. The tick handler and the right-click handler also declare locals (world, entity, i, j, k) that nothing reads, and one of these depends on an otherwise unneeded Entity import. The clutter draws unused-variable warnings and makes the bullet's real behaviour harder to follow. The code should be trimmed to only what matters, with the bullet's behaviour left exactly as it is.

Today the anonymous subclass of EntityArrowCustom overrides func_70100_b_. The override calls super and then computes i, j and k from the bounding box, plus a World alias, all of which it throws away. Since the override adds nothing beyond super, I can delete the whole method and the entity falls back to the inherited behaviour. In func_70071_h_, the `world` and `entity` locals are never read: the block checks go straight to this.field_70170_p, and `player` is captured directly wherever it is needed. After the spawn call in the use handler, the trailing block builds `world`, `entity` and integer player coordinates and then simply returns itemstack, so that block is dead too.

I keep the i/j/k computation in the tick method, because the air-neighbour check that removes the bullet uses it, and the 0.001 nudge comment explains it. I don't rewrite the tick logic or fold the getBlock checks together. The aim is only to remove unread code, not to change when the bullet despawns. Once `Entity entity = player` is gone, nothing in the file seems to reference net.minecraft.entity.Entity, so that import can go. I still need to confirm no other use of Entity remains. The World import stays, since parameters like par2World still use the type.

Any check here is mostly compile-level: the class still builds with no unused-variable warnings. Behaviourally, a fired bullet should still spawn only server-side, still vanish when touching non-air blocks, and still interact with players as before, now through the inherited collision hook.